On the user info screen, after logging out and logging back in, the header comes back but the diary and commemoration counts stay cleared. Logging in should bring the counts back right away, just as it restores the header, without needing a restart or a manual refresh.

In UserInfoFragment the event handler reacts to MessageEvent.LOGIN by calling only initUserInfo(), so only the header is rebuilt. Logging out clears both the header and the four counts. Nothing puts the counts back on the login event, so they stay empty until something else calls setCount(). The fix is to call setCount() right after initUserInfo() in the LOGIN branch. That reuses the same count-loading path the fragment already has, rather than a separate refresh path.

To test this end to end, the existing logout test should go on to log in again and check that tv_diary_count shows "1" and tv_commemoration_count shows "2". That means the login-screen steps in AppTest's signIn need to be split into a reusable logIn(phone, password) helper, which signIn then calls after registering. The counts load asynchronously, so the test should waitFor the diary count before asserting on the other.